The text input and its placeholder still read colours, type styles, spacing and the focused-border override from the old theme vocabulary (a neutral palette, title.regular, named spacings such as spacingMedium, a textInput properties group). The theme has been reworked, and the dropdown, buttons and offer cards are moving to the new tokens. The text field should do the same, so it builds against the reworked theme and matches those components in border colour, placeholder look and spacing.

Today PlaceholderText draws with neutral.medium and title.regular. TextInput uses a transparent container when enabled and neutral.lightest when disabled. Its top padding is spacingMedium when there is no label and spacingSmall when there is one. The focused border comes from the textInput.borderColor extra property, falling back to primary.medium, and the unfocused border is neutral.medium. The dropdown is being moved to secondary.base for its default border, and to inputFieldProperties.borderColor with a primary.base fallback for focus. The old names here are probably gone from the theme, so this file has to follow. I map them one to one: neutral becomes secondary (base for medium, lightest for lightest), primary.medium becomes primary.base, and title.regular becomes title.smallLight for both the placeholder and the entered text. The spacings become M16 and S8.

I keep the logic as it is. The container colour still depends on state.enabled, the error container stays transparent, and the label-dependent top padding keeps its two branches. A null override still falls back to the primary colour. Other uses of the old tokens elsewhere still need a look. A preview or screenshot test should cover the enabled and disabled field, focus with and without the border override, and the padding with and without a label.